The view lookups in setupToolbar of VideoPreviewActivity still cast every findViewById result by hand, for example (ImageView), even though the cast is redundant. This adds noise and probably draws redundant-cast lint warnings. The goal is to clean this up here and in the other screens and adapters that do the same, with no change in behaviour.

Right now setupToolbar looks up the back, delete and favourite buttons, the VideoView and the share buttons for Facebook, Instagram, email, WhatsApp and the generic share, and each lookup carries an explicit cast. findViewById is generic in its return type, so the compiler infers the type from the assigned field, and the casts add nothing. I assume the project compiles against an SDK and AppCompat version that provide the generic signature. That needs a check, since dropping the casts fails to compile without it.

My plan is simply to remove the casts and leave each assignment and resource ID unchanged. A wrong view type still fails at runtime with a ClassCastException at the same assignment, so nothing gets worse. The same cleanup belongs in AlbumImagesAdapter, MyAlbumActivity, EditActivity, PhotoFragment and CropFragment, where view.findViewById and holder.itemView.findViewById infer their types the same way. No behaviour changes, so a successful build plus a quick launch of the preview screen to confirm every view binds is enough.